When the cart is summarised for a multi-product order, each product's price line comes after every product listed so far, not just that product. The result is a total text that repeats earlier items over and over. Each product should appear once, followed by its own price and discount. The message sent or shown to the shop should then read correctly.

The loop over lstPedidoDetalles builds two strings. sDetProductos collects every product line: quantity, name, optional description and optional comments. Then sTotal gets sDetProductos with the price and discount of the current item appended. Because sDetProductos is cumulative, on the second iteration sTotal receives products one and two again, on the third all three, and so on. The first product ends up repeated once for each item in the cart. With one item the output looks fine, which is probably why this went unnoticed.

I want sDetProductos to stay cumulative, since it is likely used elsewhere as the full listing. So I won't reset it per iteration. Keeping a separate per-item string would also work. The smallest fix is to record sDetProductos.length() before appending this product and take substring from that index when adding to sTotal. That gives exactly this item's lines, starting with its leading newline. Empty descriptions or comments change nothing, because the slice just gets shorter. A test should put two or more products in the cart and check that each name appears exactly once in the total text, each followed by its own price.